The account probe waits for the service's answer by passing a contacts-refresh task into the timeout call, which is confusing and ties the probe to unrelated contacts code. The wait should simply await the pending answer, keeping the same fallbacks.

Right now the probe, once started, calls withTimeoutOrNull with 60000L and a ContactsRefreshTask built from null and the deferred. Judging by its name, that class exists for contacts refreshing. Here it is reused only as the suspend block that awaits the deferred. That is an odd coupling, and a reader has to open another class to see that the block just waits. An inline lambda that calls deferred.await() says exactly what happens and lets me drop the import.

The behaviour should not change. After at most 60000 ms, a null or timeout still falls back to resultRef.get(), and then to ProductAccountProbeResult(-15, false, false). The early -3 return for a probe that was never started is untouched, as is the finally block. I'll keep the cast to ProductAccountProbeResult? so the elvis chain still type-checks. I still need to check whether ContactsRefreshTask did anything beyond awaiting, such as its own handling of the null argument. I also need to check whether other callers still use it before removing anything else.

A test should cover three cases: a deferred that completes in time returns its result, a deferred that never completes falls back to the stored result, and with no stored result it returns the -15 value.